The cursor-backed cases in DaoQueryCallable release their query through a call to the unclearly named `k()`. That makes the cleanup hard to read and check. The finally blocks should call the query's `release()` by name, with the same behaviour as now.

In `call()`, both the case 0 branch for `ConversationMemberDao_Impl` and the default branch for uploads open a cursor through `DBUtil.query`. Each has a finally block that closes the cursor and then calls `this.query.k()`. So the query is released whether the branch returns or throws. The nearby comments already describe this step as releasing the query, but the call itself is the opaque `k()`. A reader has to trust that `k()` is the release. The query is probably a Room query object whose `release()` is the public name for this step. I need to confirm that `release()` exists on the field's type and that it does the same thing `k()` does, so the rename changes nothing at runtime.

I keep the order unchanged, with the cursor closed first and the query released second, in both branches. The comment above case 0 names the method too, so its wording needs a look to make sure it still matches the call. A test should run each branch once normally and once with the mapping step throwing. In both runs it should check that the cursor is closed and the query is released exactly once, in that order.